The import-folder indexing handler has three type checks on the current document that are written in a roundabout style. Each declares a throwaway AbstractDocument local, assigns it inside the instanceof test, and then casts to Document on the next line. This is noisy and error-prone, and it hides a very simple intent. The checks should read as plain "if this is a Document" tests, with behaviour unchanged, in line with the cleanup being done across the importfolder crawler helpers.

Three methods in ImportFolderIndexHandler use the same pattern: fixCurrentDocumentTargetFolder, the method that copies folder and tags onto the new doc, and checkinOrUpdateDocument. Each declares an AbstractDocument local set to null, assigns getCurrentDocument() (or the currentDocument field) inside the instanceof condition, and then casts to Document on the next line. The temporary exists only to feed that cast. Nothing else reads it after the if.

I'll use Java's pattern-matching instanceof, binding the Document directly in the condition, with the names each block already uses: document in the first two and doc in checkinOrUpdateDocument. The bodies stay untouched. Semantics are the same. A null current document still fails instanceof, and a non-Document subtype is still silently skipped, as the comment in checkinOrUpdateDocument says. The current document is still read once per check, so there is no double evaluation. I considered keeping an explicit local and a separate cast, but that only restates the old noise. Pattern matching needs Java 16 or later. The build level probably already allows it, but I'll confirm. Once these three spots go, the AbstractDocument import is unused and has to be dropped.

This matches the sibling tidy-ups in Crawler, SMBHelper, FSHelper and IndexCSV: redundant casts, pointless temporaries, and direct returns. No test needs new assertions. The existing import tests should still pass and still show that nested paths like "a/b/c.pdf" land in the right folder, that tags and folder carry over, and that non-Document entries are ignored.